The view-binding classes for the aggregation screens, including FragmentBankConnectionsBinding and FragmentBankAccountsBinding, still refer to their layout and view IDs through an AppResources class in the module package. The same holds in the transactions and wallet modules. Each module's resources are normally reached through its generated R class, and these bindings are out of step with that. They should resolve fragment_bank_connections and each child view ID through the module's standard R class. Inflation, lookup order and the missing-view reporting must stay exactly as they are, so the bindings build and behave like the rest of the module.

Right now FragmentBankConnectionsBinding imports fr.solbera.aggregation.AppResources and reads everything through it. inflate takes AppResources.layout.fragment_bank_connections. bind fetches each child through AppResources.id: btnAddBankAccount, llOptions, loading, rvBankConnections, swipeRefresh, toolbar, tvCloseOptions, tvDeleteBankConnection, tvError, tvOptionsTitle, vBackgroundShadow and vEmptyStateNoBankAccount. The rest of the logic never touches the resource class. It inflates without attaching, adds the root when attachToParent is set, and runs a labeled missingId block that breaks on the first null lookup.

The problem is the holder. The module's resources belong to its generated R class, and AppResources is an odd, non-standard name whose purpose is unclear. Routing IDs through it ties the bindings to something other than what the resource compiler produces. I want every reference to go through fr.solbera.aggregation.R, so that layout and ID constants come from the one authoritative source.

I could make AppResources an alias that forwards to R, or keep both. That would leave two names for the same constants and hide which one is real. The simpler fix is to swap the import and qualify every use with R. Each binding then reads like the standard generated form. The member names under layout and id stay identical, so only the qualifier changes.

The edge cases are mostly about keeping behavior still. The order of the lookups inside missingId decides which ID gets reported when several views are missing, and I keep that order untouched. The null-parent behavior when attachToParent is true also stays as it is. So does the include handling for vEmptyStateNoBankAccount, which is looked up as a plain View first so that a missing include is reported by its own ID. Every referenced name has to exist in the module's R. If R lacks one, such as a view ID that only AppResources defined, the build will say so. I should also confirm that R.id.toolbar and R.id.swipeRefresh resolve to the module's own IDs and not to something unexpected from a dependency.

The same swap is needed elsewhere. FragmentBankAccountsBinding in aggregation needs it, and so does FragmentMessagingThreadBinding in transactions, which imports fr.solbera.transactions.R. FragmentStatementsBinding in wallet needs it too, using fr.solbera.wallet.R. Each file imports the R of its own module package. Other bindings and any code that still references AppResources need a look. Once nothing uses it, whether AppResources can go away is a separate question I'll check.

For tests, compilation itself proves the names resolve. A test that inflates fragment_bank_connections with a null parent and attachToParent false should confirm that every field is non-null. A second test should bind a root with one view removed and check that the NullPointerException names that view's ID. It should also confirm that the first missing view in lookup order is the one reported when two are absent.